The person dialogue lines at text ids 113 to 119 are written as seven separate puts. The neighbouring tables all use the compact consecutive-id form, so this block is longer and easier to misnumber. It should use the same form and have a short label saying what the strings are, with the stored text unchanged.

In MakeData, the strings around this spot are filled either with texts(start, ...), which probably stores each argument at consecutive ids beginning at start, or with single text.put(id, string) calls. The dialogue lines use seven text.put calls with hand-written ids 113 through 119. Every id is consecutive, so a single texts(113, ...) call with the same seven strings in the same order should give the same map contents. I should check that texts really increments by one per argument and writes into the same text map.

Keeping the order exact matters: "Hello! Nice day for a walk." must stay at 113 and "Just visiting!" at 119. The call right after starts at 103 with ten entries, which reaches 112, so there is no overlap with 113. I'll add a comment "What the persons say." since this block, unlike the job names, isn't obvious. A useful test dumps the text map before and after and checks that ids 113–119 hold identical strings.